Three problems on the main dashboard. Pressing Back closes the dashboard instead of just sending the app to the background. Each rebuild of the view pager makes page changes fire the favourites handling once more. Favourites are wiped before the new list is fetched, so a failed or erroneous fetch leaves the user with none. Back should keep the dashboard alive, page handling should run once, and stored favourites should survive a failed refresh.

In onBackPressed I call super.onBackPressed() and then moveTaskToBack(true). The default handling probably finishes the activity, so the dashboard is destroyed and has to be rebuilt from scratch on return. Dropping the super call and keeping only moveTaskToBack keeps it alive. The pager setup runs on every build and calls addOnPageChangeListener with a fresh FavouritesViewPagerOnPageChangeListener each time, so the listeners stack up. I'll hold one final instance in a field and remove it before adding it. That is idempotent and, unlike clearOnPageChangeListeners, leaves alone any other listener that something like the pager indicator might register; that still needs a quick look.

loadFavouriteIndicators calls FullIndicator.resetTable before loadFavouriteList, so any failure, whether a network error or the processError branch, leaves the table empty. I'll move resetTable into FullIndicator's success branch, right before loadBulkData, so rows are replaced only once a valid list has arrived. Other callers of loadFavouriteList need checking to confirm none relied on clearing rows up front. Tests should pin down three things: Back does not finish the activity, several builds still give one listener call per page change, and an error response keeps the existing favourite rows.